The Steam sign-in dialog always loads the Steam OpenID login page from a fixed address, so it cannot be pointed at another server the way the other API calls can. Its assertion-verification call also uses a custom callback helper, which is out of step with the rest of the auth code. Both should follow the project's shared conventions.

Today SteamAuthDialogFragment builds its OpenID URL by parsing a literal steamcommunity.com login address, then appends the openid.* query parameters through buildUpon. Nothing else in the dialog can redirect that base address. I want to wrap the literal in the shared serverUrl helper from app.api and leave everything else alone: the query parameters and the return_to built from the receiver's scheme and authority stay as they are. I should still check what serverUrl does with an absolute URL, since that decides whether Steam login can be redirected, for example to a test server. A test could pin down that the loaded URL still carries the openid.ns and openid.mode parameters after wrapping.

In the WebView client, the verification call runs ApiClients.authApi.steamOpenIdCallback(params).toCallback(SteamOpenIdCallback()). The Google One-Tap launcher is also moving from helper plumbing to standard library types, so I'll replace toCallback with the ordinary enqueue. That only works if SteamOpenIdCallback implements the callback interface enqueue expects, and I still need to confirm that. Dismissing the fragment before verifying stays the same, so the result is still handled by SteamOpenIdCallback, not the fragment.